Logging calls across the app, including the full-screen quote view holder, go through `AppLogger` methods named `c` and `f`. From the name alone a reader cannot tell what level a message is logged at, and it is hard to be sure that routine traces and real failures end up in the right place. All call sites should use the conventional debug and error levels, `d` and `e`: `d` for routine traces and `e` (with the throwable) for caught errors. This makes the logs readable and lets them be filtered consistently. Message text and app behaviour stay the same.

In this full-screen quote view holder, every diagnostic goes through `AppLogger.logger.c(...)`. That covers the bind trace that prints position, template style, the quote and `isfirstPageSelected`, and the "USER IMAGE" design-type note. It also covers the `gifUri--` line, the click-listener trace, `sendContentLoadedEvent CONTENT_LOAD_SUCCESS`, the screenshot-event summary and the "scaleview call: #1" note. The rest are the long-click and click traces, the player listener's state and is-playing callbacks, `processGif`/`processVideo`, and `getDynamicTextSize`. All of these are routine tracing. None of them reports a failure. Yet the method name `c` says nothing about level, and its meaning is unclear. The same pattern repeats elsewhere: `VideoViewHolder`, `MembershipExpiredBannerCell`, `SwitchableAction`, `CustomRatingBar`, `UploadProgressListener`, and the static `AppLogger.c` in `EmailIntentTask` and `HomeFragment`.

The error handlers use a second unclear method, `f(e, message)`, for caught throwables. Examples are "updateUserPreference error", "getAboutQuestions error", "getAllTopProducts error" and "saveProducts error". Those are genuine failures and belong at error level with the throwable attached.

So the work is a mechanical migration. Every `c(...)` becomes `d(...)`, and every `f(e, ...)` becomes `e(e, ...)`. The message strings stay exactly as they are. I considered adding aliases, or routing through a wrapper that maps the old names. That keeps two vocabularies alive, and the next reader is just as confused. Moving the call sites directly to the conventional names is cheaper in the long run. I also considered raising some traces to info, for example the content-loaded event. That would be a separate decision about meaning. This change should only make the existing intent explicit, so every trace goes to debug.

Some things need care. First, I must confirm that both the instance `AppLogger.logger` and the static `AppLogger` expose `d`, and that `e` accepts a throwable plus a message in the order these handlers pass them. Second, the level change may alter what gets emitted in release builds. If the logger filters debug output differently from whatever `c` did, these traces could disappear from production logs. That is probably the intent, but I should check the logger's configuration. Third, some messages are misleading: `onItemLongClick` logs "onViewAttachedToWindow", and `onItemClick` logs "onViewDetachedFromWindow". I'm leaving that text untouched so that log searches keep working. The arguments are still built eagerly through concatenation and templates. Anything that calls `toString()` on a quote keeps doing so, so no side effect shifts.

Beyond the files I'm touching here, other files in the project still call `c`/`f`. I should search the whole codebase so that no call site is left on the old names. Otherwise a later cleanup of the logger could break the build. If `c` and `f` end up unused, whether to delete them needs its own look at the logger.

A test should pin down the level, not just that something is logged. With a fake logger that records level and message, calling `getDynamicTextSize` should still return the same value as before, and should record its two messages at debug. Invoking one of the error handlers with a throwable should record exactly one error-level entry carrying that throwable and the expected message text. `SaveProductsErrorHandler` should still post `false` to `isSubmitting` before it logs.